Every screen reaches the app-wide event bus through a different import and accessor: some use `instance`, some `instance()`, `getDefault()` or `getInstance()`, and subscriptions use `observe()`, `observable()` or `toObservable()`. Poll voting and timers, room updates, bowl changes and sign changes should all go through one consistent bus API. That way publishers and subscribers share the same stream and the code stays maintainable.

PollViewModel imports BusEvent, EventBus and EventType from the `eventbus` package. It posts POLL_POST_UPDATED through `EventBus.instance.post` in three places: when the countdown timer step fires, after a successful vote, and in the follow-up path that recomputes `countdown`. It subscribes with `EventBus.instance.observe()`, filtering on events whose data is a PostModel with the same id as this view model's post. The handler relies on the round trip through the bus. A view model receives its own event and uses it to start the next timer step or refresh answers, totals and state. So the posting and observing sides have to hit the same shared stream. Switching only one side would quietly break the timer chain and the vote refresh.

I'm moving this file to the `app.events` package with `getInstance()` for access and `events()` for the stream, matching what the other callers are being switched to. I'm keeping the call sites themselves rather than wrapping them in a local helper, because the aim is one uniform API across the codebase. The filter logic, event type and payload stay as they are. The remaining callers in files I'm not touching here still need a look so nothing keeps using the old accessors or packages. A test should check that a POLL_POST_UPDATED event posted for this post id reaches the subscription, and that one for a different id is filtered out.